The fly-apply air space screens identify the apply type with bare integers. The values 1, 2, 3 and 4 are written out by hand wherever code sets or compares ApplyInputAirSpace.type. That covers the plan-type mapping in the air space selection screen, the report, urgent and normal selection fragments that produce the input, and the main activity that turns on urgent mode. Nothing ties these numbers to their meaning, so it is easy for them to drift apart. All of these places should refer to the apply types by their names from the request model, with no change in behaviour.

Today AirSpaceSelectFragment maps applyInput.type to a plan type with a switch on literal integers. Cases 1 and 2 give PLAN_TYPE_REPORT, 3 gives PLAN_TYPE_URGENT and 4 gives PLAN_TYPE_NORMAL, and anything else keeps the default. When the screen creates each child fragment, it seeds it from the saved input only if the type matches: 4 for the normal fragment, 3 for urgent and 1 for report. The producers hard-code the same numbers. The report fragment writes 1, the urgent fragment writes 3 and the normal fragment writes 4. FlyApplyMainActivity compares against 3 to call setUrgent. The meaning of each number lives only in comments, so a reader has to cross-check several files to see that "3" means urgent everywhere.

FlyApplyRequest already appears to hold named type codes: TYPE_COMPANY, TYPE_PERSONAL, TYPE_URGENT and TYPE_NORMAL. I'm relying on their values being 1, 2, 3 and 4 in that order, and I should confirm this in the model class before switching over. The switch needs them to be compile-time constants, so they must be static final primitives. I'll use those constants instead of adding local ones to ApplyInputAirSpace or to this fragment. A second set of constants would just bring back the drift risk. An enum would be a bigger change to a field that is probably serialized and that FlyApplyRequest also uses.

The awkward cases stay exactly as they are. Type 2 (personal) still opens the report form but does not seed it; only TYPE_COMPANY seeds it. Seeding still reads airSpaceList.get(0) without checking the list. Unknown types still fall to the report default. I'm only renaming the literals, not touching this logic.

Every place that produces or consumes these values has to move together. That means the three selection fragments, which each need the FlyApplyRequest import, this fragment, and FlyApplyMainActivity. I'll also search for any other use of literal apply-type numbers. A test should pin down that each constant still round-trips. The input produced by the urgent fragment should open the urgent plan type and make the main activity set urgent mode. The normal fragment's input should reseed the normal fragment. The report fragment's input should reseed the report fragment, and a type 2 input should open the report form without seeding it.